The screenshot test never takes a screenshot. It calls the capture service's pending callback directly with a made-up path, so a broken capture would still pass. The test should show that the service really captures the window, writes a PNG and posts its path back.

Today the test checks that starting a screenshot launches ScreenCaptureService with the projection intent. It then invokes ScreenCaptureService.pending itself with "/data/shot.png" and asserts that this string comes back through posted(). That only shows the callback wiring echoes a string. No pixels are captured and no file is written. The service probably needs to render the activity's window into a bitmap and save it as a PNG under the app's files, so it can run headless under Robolectric.

Once the service does the capture itself, the test stops calling pending. Instead it reads the posted path as a File and decodes it with ImageIO, which needs a new javax.imageio.ImageIO import. Asserting that the image width equals main.window.decorView.width ties the output to the real window. A placeholder or empty file would not meet that. It also checks, implicitly, that the file exists and is a readable image. If the decor view has zero width, the assertion would be meaningless, so the layout probably needs to have run before the capture.